When a track's details are opened from this entry point, the details dialog sometimes shows stale or incomplete information. The step that acts on the loaded details runs before the title and URL are filled in, so it sees old values. Details should be populated before that step runs, and before the dialog appears.

In this handler the code removes dialog 3, calls access$5300, then at once calls access$5500. Only after that does it set detailTitle from val$a.title, clear detailArtist and detailAlbum, set detailUrl from val$a.url, call access$5100 and set detailsLoaded to true, and then showDialog(2) runs. The names of these accessors don't say what they do. The problem probably comes from access$5500 reading the detail fields or detailsLoaded, so it works on the previous track's data or on a not-yet-loaded state.

The smallest fix is to change the order. I keep the call to access$5500, but it runs after detailsLoaded is set to true and just before showDialog(2). I don't remove the call and I don't add a guard inside it. The other calls stay as they are. I still need to check what access$5500 reads, and whether other call sites have the same order problem. A test should open the details for a new item after a different one and check that the dialog and any state derived from it show the new title and URL.